Utility and observer imports are scattered across packages with inconsistent or unclear names. In MyVisaListActivity, ClickUtils and CollectionUtils come from the old frameworkbase.utils paths, and the user observer is typed with a one-letter io.reactivex type `s`. These should point at the consolidated locations and use readable RxJava type names so the screen compiles and reads cleanly.

MyVisaListActivity imports ClickUtils and CollectionUtils from com.alvivel.android.frameworkbase.utils. It declares userObserver with the unclear type io.reactivex.s. The sibling screens are being moved in step: ClickUtils to frameworkbase.util, CollectionUtils to app.util3, and ApiObserver to student.api. Since this file already imports from student.api, it probably needs only the utility moves. For the field type I'll use ObservableSource, matching SettingActivity's noopObserver, and leave the assigned value as `new ApiObserver()` with its onUserLoaded override.

Only imports and the field's declared type change. The loading behaviour stays the same: onUserLoaded still calls hideLoading and then showVisas. Whether ApiObserver is really assignable to ObservableSource<User>, and whether the raw ApiObserver type causes warnings, still needs a check. A compile of this activity and a quick check that the visa list renders and the spinner is dismissed on success should be enough.